The poultry product list and the disease list each build their section-header rows with a header class kept under the poultry product model. The formulary package's header should be the single one used, so every sectioned list shows headers the same way.

Right now, for each product type whose cursor has rows, the activity adds a Header built from getProductTypeName() and then one row per product. Empty types get no header, and that stays as it is. PoultryProductAdapter asks each Item for its view type and its view, so the header class alone decides how a section title looks. DiseaseActivity is also moving to the formulary header and to the same adapter. Keeping the poultry Header only for this screen would leave two header row types that could drift apart.

The change here is just the import and the constructor call. Before making it I need to confirm that FormularyHeader implements the same Item interface from product.poultry.model. It should take a single String and report HEADER_ITEM from getViewType, or the adapter's view recycling will break. A test should check that a type with products yields a header row whose text is the type name and whose view type is HEADER_ITEM. It should also check that a type with no products adds no header.